WorkDiagnostics depends on a separate mapping helper, WorkIdMapper, just to turn a WorkSpec into its WorkGenerationalId. We want the diagnostics dump to get that id straight from the work library's model, so it no longer needs the extra mapping module.

Right now the loop over the queue calls WorkIdMapper.toGenerationalId(spec) for each WorkSpec. It then passes the result to taskCarrier.getSystemIdInfo. The rest of the loop works from that id and from spec.id. The helper is a second route to something the work library already offers: generationalId for a WorkSpec is a top-level Kotlin function, so from Java it is reached as androidx.work.impl.model.WorkSpecKt.generationalId(spec). Calling it directly lets me drop the import of mapping.WorkIdMapper. Other files are being moved off ad-hoc packages toward the real model types in the same spirit.

I use the fully qualified WorkSpecKt call rather than adding an import, which keeps the import block small. What I still need to check is whether WorkIdMapper did anything beyond calling generationalId. If it did, the ids could differ.

A test should pin down that a spec with a SystemIdInfo row prints its id. A spec without one should still print "null". An empty queue should print only the header line.